The generated view-binding classes for our list items and payment rows do not share one convention for finding child views. The payment-method item binding looks up each of its eight child views through a project-local helper, views.ViewFinder, while these classes are meant to sit on the standard AndroidX view-binding library. I want every binding to find its children through the AndroidX library helper, so there is one lookup path to maintain and understand. The bind behaviour should stay the same: when a required view is missing, bind still fails and names that view.

In its bind method, PaymentMethodItemBinding resolves eight views in a fixed order: bg_item_payment, btn_choose_payment, btn_selected_payment, cardView, ic_janji_temu_type, ic_mask, tv_payment_type and tv_payment_type_desc. Each lookup goes through the fully qualified views.ViewFinder.findChildViewById(id, view). The code nests these in null checks. The local i always holds the id currently being looked up, so the exception after the chain names the first view that is missing. The class header already implements androidx.viewbinding.ViewBinding. That makes the local finder the odd part. Sibling bindings such as ListItemJanjiTemuBinding, VisitHistoryDayBinding and ReminderItemBinding have the same problem, each with a slightly different finder method (findView, findChildView, findChildViewById).

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) for all eight lookups. The AndroidX helper takes its arguments in the other order, with the root view first and the id second. I have to swap them on every call; a mechanical rename alone would not compile. I am keeping the explicit casts to ConstraintLayout, AppCompatButton, CardView, AppCompatImageView and AppCompatTextView, the nesting, and the bookkeeping of i exactly as they are. That leaves the reported id and the lookup order unchanged. I could have kept ViewFinder and made it delegate to the library. That would still leave a second entry point, and the other bindings are moving straight to the library call, so calling it directly here is more consistent.

Edge cases: the library helper probably searches the children of the given view rather than matching the root itself, and probably returns null when the root is not a ViewGroup. Whether ViewFinder behaved the same way, especially for an id that matches only the root, still needs a look. As before, a wrong widget type for an id throws ClassCastException at the cast rather than producing null. Finally, the root view is still cast to ConstraintLayout after all the lookups.

Other bindings need the same import and the argument swap. Those that implement o0.a_2 or viewbinding.ViewBinding should switch to androidx.viewbinding.ViewBinding. Once no caller uses views.ViewFinder it can probably go, but I will search for remaining users first. A test should inflate the payment-method item layout, call bind, and check that all eight fields are non-null and that getRoot returns the inflated ConstraintLayout. A second test should remove one child, for example btn_selected_payment, and check that bind throws with that id's name. That confirms the lookup order and the tracking of i survive the change.